Across the app, view lookups still wrap findViewById in explicit casts to TextView, Button, EditText, ImageView, SeekBar and similar. Current SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. We want them gone throughout, starting with the confirm dialog, with no change in behaviour. Small redundant temporaries in the dialog's button handlers can be tidied at the same time.

In ConfirmDialog, the content TextView and the left and right Buttons are each fetched with a cast such as (Button) v.findViewById(IdRes.confirmLeft). Since findViewById is declared generic, returning T extends View, the target type already drives inference and the cast adds nothing. Dropping it leaves the types and runtime checks as they are: a wrong view type still throws ClassCastException at the assignment. The click handlers also store listener.onPositiveClick() or onNegativeClick() in a local isClose that is used only once. I fold that call straight into the if. The null check on listener stays in place and dismiss() still runs only when the callback returns true. The left-to-positive and right-to-negative mapping is unchanged.

Other call sites need the same treatment: StoreActivity, MainBookActivity, LoginActivity, NoteActivity, TableOfContentsFragment, SoundLayout, PdfReaderFragment and probably more. Where a cast existed only to reach setOnClickListener, plain View is enough, so the Button import in those files becomes unused and comes out. The one thing to watch is a cast inside an expression with no target type, which still needs an explicit type argument or a typed local. No new tests are needed. Existing dialog tests should still show that a true return dismisses the dialog and a false one keeps it open.